Two test classes answer find car's location permission request with the same block of setup: a last-known GPS location on the shadowed LocationManager, the permission granted, and onRequestPermissionsResult called with request code 11. The copies have already drifted, since one sets no coordinates. The tests should share one way of saying "the user grants location while standing at a given place".

In TrackingTest and MainActivityTest, each find-car test builds a Location by hand, sets it as the GPS provider's last known location, grants ACCESS_FINE_LOCATION through shadowOf on the application, and calls onRequestPermissionsResult(11, ...) with PERMISSION_GRANTED. The MainActivityTest copy skips latitude and longitude, so it runs with a zero position. That is the drift I want to stop. The test support class already holds login and waitFor, so a static helper there that takes the activity and the coordinates fits. It can get the application from main.getApplication(), which means callers no longer need the app reference from login(). In the rotation test, that lets login() be called without keeping its result.

Both callers pass 21.01, 105.81, which also gives the rotation test a real position. The request code 11 stays inside the helper, and a short comment should tie it to find car. TrackingTest still checks getLastRequestedPermission().requestCode first. The Manifest, PackageManager, Location and LocationManager imports move from the callers into the support class, which already imports Context, and the callers drop Context as well. Behaviour should not change: after the grant, the next started activity is still an ACTION_VIEW intent.